On the edit-tag screen, the info dialog's message text does not get the OpenSans font. The dialog is styled before the font is loaded, so it falls back to the default typeface. The screen also crashes when the server response has a null or missing "topics" array, because the list-loading code assumes the array is always present. The text should render in the intended font, and an empty response should leave the lists empty rather than crash.

In onCreate, `fontRegular` and `fontSemibold` are assigned from the OpenSans asset files only after `dialogText.setTypeface(fontRegular)` has run. That call therefore receives null, and any earlier typeface use in onCreate probably gets null too. I'll load both typefaces right after the progress dialog setup, before any view is looked up or styled. That is better than re-applying the typeface to each view afterward. It is a plain ordering bug, and loading the fonts early covers every later setTypeface without my having to find each one. EditActivity and EditCheckActivity have the same misordering, so I'm fixing them the same way.

In both JSON handlers, `array` is only assigned when `json.isNull("topics")` is false, but the following loop calls `array.length()` unconditionally. A null topics value therefore throws a NullPointerException. I'll fold `array != null` into the loop condition so a null array simply skips the loop. I keep the existing behaviour of adding entries even when "nama_lokasi" is null, so list positions still match the server array. Code after each loop that reads these lists should still be checked, because it now sees an empty list where before it would have crashed. A test should cover two things: a response with "topics" null, which should produce empty lists and no exception, and the dialog text, which should get a non-null typeface after onCreate.